Several test classes each carry their own copy of the same setup: log a second client into the meeting server stub with the authentication, keep-alive, conference-notification and shared-object services, listen for service events, send an invite to the meeting under a display name, and assert that the join succeeded. The copies are identical, and if the join handshake changes they will drift apart. I want one shared way for any test to seat a second client in a running meeting, either seated or waiting to be admitted, with the meeting tests no longer keeping a private copy.

Today MeetingControllerTest has a private helper, otherJoins, that takes a Meeting, a user and a display name. It calls StubSession.loggedIn against rig.server with four service names, registers ServiceListener, casts the MeetingService.SERVICE_API service to ServiceApi, calls sendInvite with the meeting id and name, and asserts that the second element of the next "setQuad" event is Boolean.TRUE. Its doc comment says the client ends up seated or waiting. Four tests use it: muting and disconnecting callers, the locked-meeting waiting flow, chat to everyone, and making an attendee an annotator. The same sequence also appears in MeetingScreenTest's joins and in the other() helpers of ContentViewersTest and SharedContentTest.

The repetition comes from StubSession having no entry point for a "second participant". Each test class rebuilt the handshake locally. I'm adding a static factory on StubSession, seated(server, user, meetingId, name). It sits beside loggedIn, owns the service list and the setQuad assertion, and documents the seated-or-waiting outcome. I could have moved otherJoins into a shared base test class, but these test classes reach the server through different paths (rig.server, rig.stub.server, stub.server) and don't share a base class. StubSession already knows the server type and the login flow, so it is the natural home. The factory takes a meeting id rather than a Meeting. That keeps StubSession free of the app's markup Meeting class, and every caller already has meeting.getId() at hand.

In this file I delete otherJoins and replace its four call sites with StubSession.seated(rig.server, "guest@example.com", meeting.getId(), "Guest"). The behaviour stays the same, because the body moves over unchanged. One edge case needs care: the locked-meeting test expects the guest to wait rather than be seated. The old helper still asserted setQuad's flag as TRUE in that case, and the new factory makes the same assertion, so nothing changes there. I keep that in mind and don't tighten the semantics. I also drop the unused R import and a stray blank line. I need to check that ServiceListener, ServiceApi and ServiceNames are still used elsewhere in this file before removing those imports, since the helper was one of their users. Chat and annotator tests still reach ServiceClient and StatusListener directly.

The other classes change the same way. ContentViewersTest and SharedContentTest keep their other(...) helpers, but those now start from seated and still subscribe to the shared objects themselves. MeetingScreenTest drops joins along with its now-unused imports. It also loses helpers like awaitStarted and joinByNumber, which I should confirm nothing still calls.

No new test is needed, because this is a pure refactor. The existing tests serve as the pin: the mute/lock/chime/disconnect flow, the waiting-attendee flow, chat to everyone and annotator promotion must all pass unchanged with the shared factory. The shared-content tests should keep receiving their subscribed objects through a client created by seated.